The level-5 option group adapter (ProductOptionAdapter4) declares its metadata and options locals with element types that don't match what their parsers produce. Metadata entries are parsed with an adapter meant for a different level. These types and adapters should line up with the shared metadata and option node types, so the parsed group is consistent and type-checked.

Today ProductOptionAdapter4 reads field 12 into a List<KeyValue?>? using ProductOptionAdapter7 as the element adapter, and field 13 into a List<OptionNode?>? via OptionNodeAdapter with the true flag. The metadata element adapter looks like the wrong one. The sibling adapters, MenuOptionAdapter and ModifierOptionAdapter, are moving to KeyValueAdapter6 producing Metadatum3, and ProductOptionGroupLevel4Fragment and the ProductOptionParser metadata local are moving to Metadatum3 as well. So the fix here is to declare metadata as List<Metadatum3?>? and parse it with KeyValueAdapter6. Options should be typed List<ProductOptionNode?>?, probably what OptionNodeAdapter produces. I want the declared types to match the adapters rather than depending on unchecked casts.

The null semantics stay the same. A missing metadata or options field is still null, not an empty list, and null entries are still allowed inside either list. The wrapper chain c_2.b(c_2.a(c_2.b(c_2.c(...)))) also stays the same. I still need to check that ProductOptionGroupLevel5Fragment's constructor accepts these element types. A test should parse a group with metadata that has a null entry, an absent options field, and a populated options list, and it should confirm the element types and the null-versus-empty behaviour.